Text that `downloadFileAsString` fetches comes back with every line break stripped, so multi-line files no longer match their source. A body comparison against a downloaded expected file then fails or gives the wrong result. The content should come back exactly as served, line endings included.

Right now `downloadFileAsString` wraps the connection stream in a UTF-8 `BufferedReader` and loops on `readLine()`, appending each line to a `StringBuilder`. `readLine()` strips the terminator, so `\n`, `\r\n` and lone `\r` are all lost and the lines run together. I could append a separator after each line, but that would normalise `\r\n` to one style, add a trailing newline the file may not have, and hide whether the last line ended with one. Reading character by character with `read()` until -1 keeps the decoded text exactly as sent. The reader is already buffered, so the per-call cost is small. The reader also isn't closed if reading throws, so I'll move it into a try-with-resources that returns from inside the block.

Callers that were relying on the stripped newlines, probably body-verification code that uses a key-value file URL, still need a look. A test should download a file whose lines end in CRLF, plus one with no final newline, and assert that the string matches the bytes byte for byte. It should also pin down that an EQUALS body check against a downloaded file succeeds.